The lightning-damage test checks only that exactly one message was sent after both casts, not which cast sent it. A zero-magnitude cast that wrongly sends a message would still pass if the other cast sent none. I want the test to require no message for magnitude 0 and exactly one after magnitude 10.

Right now the test clears ServerMessageDispatcher.SENT, casts ComponentLightningDamage at magnitude 0 and then at 10, and only afterwards asserts that SENT holds one entry. That total cannot tell a correct run apart from a swapped one, where the zero-magnitude cast sends something and the real strike sends nothing. The health assertions on target, clear, hidden and player stay as they are and still check the end state.

I'll wrap the loop body in braces and assert the message count right after each cast, using magnitude / 10 as the expected value. That gives 0 after the first pass and 1 after the second, and the end-of-test size check becomes redundant, so it goes. Because SENT is cumulative, the second check also makes sure the magnitude-10 cast adds exactly one message. The expected value is a float while size() is an int, so it probably resolves to the float assertEquals overload. That is fine for exact values like 0 and 1.